The index home screen components, such as the XJB card, still resolve their layouts and view IDs through the commonlib's ResourceIds holder, with lookups like ResourceIds.Layout2 and ResourceIds.Id. Every other Android module references resources through the generated R class. Keeping a separate indirection means IDs can drift from the real XML, lookups are harder to follow, and new code has two conventions to choose from. I want the index fragment and its card components to use the standard generated R references, with no change in behaviour.

XjbComponent currently imports com.sollenex.fund.commonlib.ResourceIds. inflateHolder passes ResourceIds.Layout2.index_xjb_component to LayoutInflater. XjbHolder fills titleView, subtitleView, leftGainPer, rightGainPer, buyButton, leftGainTitle and rightGainTitle from ResourceIds.Id constants with the same names as the XML IDs. The names already match the resource names one-for-one. So the fix is a mechanical swap to com.sollenex.fund.commonlib.R: R.layout.index_xjb_component, and R.id.tv_xjb_title and the rest. I'm keeping the commonlib package's R rather than an app-level R because the layouts probably live in commonlib, and that is where the current import points. I need to confirm that R.layout and R.id there actually expose every name used.

The same swap has to happen in the sibling users of ResourceIds so the module is consistent. That covers IndexFragment (dj_index_frag, the hot-sale tip views, v_search_in_xueqiu, crl_content), IndexMfComponent and WarbandComponent. In those I'll only touch the resource references. IndexFragment has duplicated lookups and a click listener that gets replaced, and IndexMfComponent assigns rightGainPercent twice. Those quirks are out of scope for this change.

The risk is small. If ResourceIds held hand-copied integers rather than aliases to R, some values might differ today, so I'll check that ResourceIds only forwards to R. Then I'll check whether anything else still imports it before deciding whether it can go. A compile of the module is the main check. A simple instrumented or Robolectric test that inflates each holder and asserts the found views are non-null would pin down that every ID resolves in its layout.